Several IM-related test classes each carry their own copy of the same plumbing. One copy reflects into QXSocketClient's private "instance" field to close and clear the singleton. Others are hand-rolled polling loops that sleep and idle the main looper until some condition holds, each with its own iteration counts. HomeTabsTest, for example, drops the client through reflection in a finally block and waits for the user to be online with a counted settle loop. The test helpers should be shared, so that teardown and waiting behave the same everywhere and a test reads as what it checks.

Today HomeTabsTest starts MainActivity and the QXPushService, then loops `Screens.settle(100)` up to a fixed bound until `ImStandIn.isOnline(1)` is true. After that it pushes two work messages and asserts the sale-campaign and ShiLiLongFa counters. Its finally block grabs QXSocketClient's static "instance" field by reflection, closes the client and nulls the field, so later test classes get a fresh client.

The same reflective teardown exists in QXMessageRulesTest and ImChat, and similar sleep-and-idle loops are scattered around. I'm pulling these into shared helpers on the test side. `Im.dropClient()` handles teardown. `Screens.await(condition)` handles waiting. `Screens.text` and `Screens.toast` now live on Screens rather than Customer.

With those helpers, HomeTabsTest loses the reflection and the counted loop, and it no longer needs its `Field` and `QXSocketClient` imports. I'd rather not keep the static calls through Customer, because other screens' tests want the same text and toast lookups.

Two edge cases matter. First, `dropClient` should tolerate a null instance, since a test may fail before the client exists; the QXMessageRulesTest copy already guards for that, and the shared version needs to keep it. Second, `await` must fail loudly on timeout rather than falling through silently. The old HomeTabsTest loop just ran out and let the later assertions fail with a less clear message. If `await` fails after the 100×100 ms window with a useful message, the failure becomes easier to read.

Customer's own `text` and `toast` probably need to go or forward to Screens, and other callers of them need a look. The test itself still pins down that each pushed work message bumps exactly its own counter to 1.